The organisation screen tests cover registration but not the business licence upload or the corporate bank verification. The org test base also keeps its own gallery-picking helper, which duplicates what the certified-org base already does. Its shared organisation code is probably not one a real licence check would accept. I want licence and bank flows tested end to end on a single picture-picking path, with an organisation code that passes the check, so that mismatches can be tested on purpose.

Today `OrgTestBase` extends `ScreenTestBase` and defines `pickPicture`. That helper waits for answers, clicks `btn_select_photo` on the latest dialog, takes the next started activity for result, and feeds back `pickedPicture(picture(name))`. `CertifiedOrgTestBase` already has a picker helper. It sleeps 800 ms because the picker ignores a quick reopening, grants camera and storage permissions, clicks the view, and then drives the same dialog. The licence tests need exactly that helper on `photoBusiness`. So the cleanest route is to have `OrgTestBase` extend `CertifiedOrgTestBase` and delete `pickPicture`. A second copy would drift. Registration opens its picture dialog another way, via `addEntrust` and a confirm dialog. So the dialog-handling half of the certified helper should be callable on its own, and `OrgRegisterTest` switches its `pickPicture` calls to it. That standalone half skips the sleep and the permission grant. I still need to confirm the registration paths don't depend on those.

`ORG_CODE` is currently "91110000MA00000001". For the licence check to succeed I'll probably need a code the stub treats as valid, so I'll use "91110000MA0000000H". The old value then becomes the deliberate mismatch in a manual-review test. Other users of `ORG_CODE` need a look, for example `OrgModule.bankAuths` keyed by it. The tests should pin down these outcomes. A matching licence sets `certificationStatus` to "01" and shows read-only on the manager's screen. A mismatching one shows the manual-review notice on the org tab. A correct remitted amount sets `enterpriseVerificationStatus` to "06".